The fare debt dialog highlights one character too many: besides the amount, it also emphasizes whatever follows it, for example the trailing period in "You owe 5 EUR.", and with an empty amount it highlights the first character. Only the amount itself should be highlighted, and the rest should stay normal text.

In FareUserDebtDialogContent I find the amount with indexOf, and amountEnd is computed as the index plus the amount length plus one, capped at message.length. That extra one is the bug. It pulls the next character into the highlighted span, so "5 EUR." is styled as the amount and the post text is empty. When the amount is empty, it matches at index 0 and the first character gets highlighted for no reason. Dropping the +1 makes the highlighted substring exactly the amount, and the following character moves into the post text.

The minOf cap is now redundant, since a successful indexOf guarantees index plus length is at most message.length. Keeping it is harmless, though, so I leave it. The early return for -1 stays as it is. The comments need updating to match: in the example amountEnd becomes 13, giving "5 EUR" highlighted and "." as the post text, and an empty amount now highlights nothing. Tests should pin the trailing-punctuation case, an amount at the very end of the message, and an empty amount.